In GameScreen, the field holding the Box2D debug renderer is named sRenderer. The name says nothing about what the field is for, so readers of the physics setup code have to guess. It should get a name that makes plain it is the physics debug renderer. Behaviour must not change.

GameScreen keeps a private Box2DDebugRenderer field called sRenderer next to worldTimer and ballBody. It is assigned in initPhysics, just after the physics task is scheduled on the "worldTime" timer. A second setup method, the one that schedules joystickTask on a "worldTimer" timer, also assigns it. The "s" prefix is unclear and hides the field's job. Since the type is Box2DDebugRenderer, debugRenderer states the purpose directly and reads naturally beside worldTimer. I'm keeping the rename to one name and not touching the neighbouring fields or the two timer names, which already differ. The work is purely cosmetic.

The field is private, so every reference sits inside GameScreen. I rename the declaration and both assignments. I still need to search the rest of the class, probably render or dispose code, for any read of sRenderer and rename those as well, or the class won't compile. No behaviour changes. A successful compile plus the existing tests confirm it, and no new test is needed.